Error statuses from the WGA designer plugin carry a hard-coded plugin id string, "de.taldanix.eclipse.plugins.Core", that does not come from the plugin itself. When the deployment manager fails to add the deployment builder to a publisher project, the logged error should name the plugin's real id. Then errors can be filtered and traced to the right bundle, and the id cannot drift from the plugin.

In the deployment manager's resource-change handling, a failure in WorkbenchUtils.addBuilder for a publisher project is caught and logged through WGADesignerPlugin.getDefault().getLog(). The Status it logs uses the literal "de.taldanix.eclipse.plugins.Core" as its plugin id. The same literal appears in the runtime restart action and the deployments builder. Other scattered literals exist too: image registry keys and browser and editor ids. I want one source of truth, so I use WGADesignerPlugin.PLUGIN_ID. Copying the literal into a local constant in this class would only move the problem. Logging keeps its current behaviour: one failing project is logged and the loop goes on to the rest.

While I'm in this method I rename the local IProject variable from resource to project in both the PRE_DELETE branch and the delta loop. It is cast from event.getResource() or kid.getResource(), and "resource" hides that it is already a project. The rename has no effect on behaviour. Other files change in the same sweep, such as RestartWGARuntime, WGADeploymentsBuilder, WGARuntimeStatusPage and RuntimeView, and those hold the other literals. A useful test forces addBuilder to throw for a publisher project and checks that the logged status has severity ERROR, plugin id WGADesignerPlugin.PLUGIN_ID, and a message naming the project.